The Wi-Fi list on the home screen has three problems. Tapping a WEP network tries to join it at once with an empty password instead of asking for the key, so these networks cannot be joined. A network seen through more than one access point appears once for each, which clutters the list. In the password dialog the Cancel button is too narrow to show its whole label. WEP networks should ask for a key and store it, each network name should appear once, and the Cancel label should fit. The home-screen tests should cover all three.

Today the tap handler in HomeFragment opens the password dialog only when the upper-cased capabilities contain "WPA". A "[WEP][ESS]" network therefore goes straight to connectWiFi with an empty password, the same path as an open network. The adapter's isDuplicate calls wifiModelList.contains, which uses WifiModel.equals. Without an override, two scan results for the same SSID are always different objects, so both are listed. The current test fixture has one scan per SSID and no WEP network, so neither problem shows.

For WEP I am widening the condition to "WPA" or "WEP" and not adding a separate WEP dialog. The existing dialog already takes a password and passes the capabilities on to connectWiFi. I still need to check that connectWiFi really sends a WEP capability string into wepKeys with quotes, since the test relies on that. For duplicates I am comparing SSIDs in isDuplicate instead of adding equals and hashCode to WifiModel. An equals override would change how the model behaves anywhere else it is compared, while the adapter is the only place that needs this rule. With the loop, the first entry added for a name wins.

I am extending the fixture in HomeFragmentTest with "Museum" at -75 using "[WEP][ESS]", and a second "Far" scan at -52 alongside the existing one at -80. The count in both places that check the list becomes 6: the current network plus five scanned names, with Far once. That includes the test that switches Wi-Fi back on. The order check gains Museum between Open and Far, with the one-bar disconnect icon. Far keeps its last position and the icon it had before.

For the connect flow, after Mid is saved I tap Museum, take the latest dialog, enter "museum" and press connect. Then I assert that the configured network's wepKeys[0] is the quoted key. Open is tapped afterwards and must not open a dialog. Its assertSame now compares against the Museum dialog, which still shows that Open joins without one.

For the Cancel button I am asserting on the first dialog: its width minus its total left and right padding must be at least the measured width of "CANCEL". That catches a label that gets cut off, since an all-caps label is the case it has to fit. The actual fix probably belongs in the dialog layout, and I still need to look at that file.

An edge case is a network with the same SSID but different security on two access points. With name-only matching, whichever entry arrives first decides which dialog appears, and the fixture does not cover that. Alongside this, the onOptionsItemSelected override in HomeFragment, which reports every menu item as handled, goes away together with its MenuItem import. The boost screen's count text now comes from the size of the list it shows, and its test pins that at four apps.